The coin pitara fragment no longer builds against the updated shared libraries. The common extensions, the resource provider holder, the toast helper, the pitara view model, the abstract pitara fragment and the live host have all been renamed or reshaped, so this screen fails to compile. The screen should build again with exactly the same behaviour. The close button still goes back. Tapping the chest redeems only after the timer has reached zero. The "prizes up to" and "you won" texts show the same values. The error toast still appears when a redeem fails. The unlock is still logged.

Today the fragment uses the older surface of several shared pieces. It wires taps through `setOnClick` and plays Lottie files with `loadLottieAnimation`. It gets its `ResourceProvider` through `resourceProviderComponent.getDorririxResourceHelper()`. It hands the parcelled request model to `setRequestModel`. It reads `pitaraViewModel?.elapsed` and logs through `liveHost.getLiveLogger()`. It shows the failure toast with `ToastUtils.showMessage`. It builds the max-value label with `resourceProvider.getString(R.string.pitara_max_value, ...)`. Those entry points have moved in the libraries this screen depends on, and the fragment has to follow them.

The fix is to switch each call site to the name the libraries now expose, without touching the logic around it. Click listeners go through `setClickListener`. The open-state animation loads through `setLottieAnimation`. The provider comes from `ResourceProviderComponentHolder.component.getResourceProvider()`. The request model is assigned directly as `requestModel`, and the logger is read as the `liveLogger` property. The toast uses `showShortToastRes`. Formatted strings with an argument go through `resourceProvider.format`, while plain strings such as `you_won` and `prizes_upto` stay on `getString`. I could add local shims that keep the old names alive, but that hides the drift and leaves two vocabularies in the codebase. The other callers are moving to the new names too; the view model, for one, now reaches the wallet store directly through `WalletComponentHolder`.

The main thing to keep intact is the redeem guard on the chest. The check stays a nullable equality against `0L`, now `pitaraViewModel?.getElapsed() == 0L`. A missing view model therefore still compares false, and a tap does nothing. I also keep `earnedCoins.let` with the `it ?: "0"` fallback, so a non-coin or empty redeem payload still renders "0" instead of crashing. The max-value text in the locked and complete states is still null (blank) when the pitara is not a `CoinPitara` or has no max value. The only change there is that the formatting now goes through `format`.

Ordering has to survive as well. In `showRedeemedState`, the unlock is logged before any view work, even when the redeem data is null. In the open animation, `repeatCount` is still set to 0 before the Lottie file loads, so `onAnimationEnd` fires and closes the screen. The bundle key "key_bundle_pitara_request_model" must stay identical to the one written in `newInstance`, or the request model comes back null.

Beyond this file, the abstract pitara fragment probably needs to expose `requestModel` as a settable property and the live host needs `liveLogger` as a property; both still need a look. I also need to confirm that the new `format` substitutes arguments the same way the old two-argument `getString` did. If it does not, the "prizes up to" label would regress quietly without any compile error.

A test should pin down four things. First, tapping the chest triggers a redeem only when `getElapsed()` returns 0, and nothing happens when it is non-zero or the view model is absent. Second, the max-value label renders the formatted value for a coin pitara and is blank otherwise. Third, a failed redeem shows the chest and close button again and raises the error toast. Fourth, the redeemed state plays the open animation once and logs the unlock with the stream, host and pitara ids from the request model.